The liveness bus objects override their bus entry points with parameters called `str` and `objArr`. Those names say nothing about what the arguments are. The code already depends on their meaning: it matches the string against action names such as "livenessUnderlying/start", and it casts the first array element to the JSON string. The comments that document the preconditions also have to refer to these opaque names. I want the parameters named for what they carry, a business action name, a URL, or call parameters, so the dispatch code and its comments read clearly. Behaviour must stay exactly the same.

Today `doAsyncDataJob`, `doDataJob`, `doAsyncURLJob` and `doURLJob` each first ask `ASMUtils.getInterface` with a fixed key and a method index. If a hook exists, they forward their arguments packed into an `Object[]` and return. Otherwise `doAsyncDataJob` compares `str` to "livenessUnderlying/start" ignoring case, parses `objArr[0]` as a `LivenessModel`, and starts liveness on the context cast to `Activity`. `doDataJob` and `doURLJob` return null when there is no hook, and `doAsyncURLJob` does nothing.

The only problem is readability. `str` in the data-job methods is really an action name, and in the URL-job methods it is a URL. `objArr` holds the call's arguments. The comment on the preconditions has to say "objArr[0] must be a String", which is harder to follow than it needs to be. I will rename the parameter to `bizName` in the two data-job methods and to `url` in the two URL-job methods. `objArr` becomes `params` everywhere. The names the string is matched against in the sibling wrapper object, "liveness/start" and "liveness/H5LivenessPlugin", also read as business action names, so `bizName` fits both classes.

Java parameter names are not part of a method's signature. Overriding and callers are unaffected, so no call sites need to change. I could also have renamed the fields or the ASM keys, but those strings and indices identify hook slots. Changing them would alter behaviour, so they stay exactly as they are. The order of the elements in each forwarded `Object[]` must also stay the same, since hook implementations probably index into it by position. I only swap in the new names in the same slots.

I have to change every reference in each method body, not just the signature. That includes the forwarded arrays, the `equalsIgnoreCase` checks, the cast of `params[0]`, and the precondition comment. A missed reference would fail to compile. Any reference that still resolved would be an unrelated identifier, and none exists here. I am making the same rename in the wrapper bus object at the same time, updating its comments that describe which index holds the WebView and the H5Fragment, so both classes use one vocabulary. The anonymous `StartLiveNessListener` body does not touch these parameters directly as far as I can tell, but it still needs a look.

No new behaviour needs testing. A quick check that existing dispatch tests still pass is enough. Those tests should cover the case-insensitive match, the forwarding to a present hook with arguments in the original order, and null returns when there is no hook.